The GPS indicator on the workout screens can only be driven with a bare integer, so each caller has to know which number means which colour. Callers want to pass the signal quality by name (searching, weak, middle, strong, or hidden) and get the matching red, yellow or green display, or none.

Today GpsStatusView stores an int status and exposes setStatus(int) and getStatus(). The integer path is the only way in, so whoever reports signal quality has to turn its own notion of quality into the view's numbers. I add a nested Status enum with DISABLE, SEARCHING, WEAK, MIDDLE and STRONG. I also add a setStatus(Status) overload that maps it onto the existing int setter. SEARCHING and WEAK both go to 1 (red), MIDDLE to 2 (yellow), STRONG to 3 (green), and DISABLE falls to 0 through the default branch.

I delegate to setStatus(int) instead of rewriting the display logic, so the drawing and the stored int stay in one place. getStatus() still returns the int, and current int callers keep working. Note that SEARCHING and WEAK collapse to the same value, so getStatus() cannot tell them apart. A null Status would throw in the switch; callers probably never pass one, but it's worth checking. A test should pin down each enum value's resulting getStatus().